The favorite-toggle failure handling in FavorTask contains a redundant (String) cast on a value that is already a String. The codebase has many such needless casts that clutter the code. Remove them so the code reads cleanly, and leave behavior unchanged.

When the favorite request fails, FavorTask picks the delete-failure or add-failure text from resources, depending on menu.isFavorite(). It shows the server message instead when that message is non-empty. Only the add-failure branch of that ternary wraps its value in (String), and the value already comes from getText(...).toString(), which returns a String. The cast does nothing and makes the two branches look different for no reason. I am dropping it so both branches read the same. Runtime behavior is identical, and the choice of message and the toast display stay as they are.

This is part of a broader sweep removing casts that no longer add anything. Examples are the whiteboard getValue calls that take a Class argument, generic list reads, and the (Type) cast on TypeToken.getType(). Other files get the same treatment. The (String) cast on entry.getValue() in TravelContactsData is left in place, even though the matching cast on returnEntry.getValue() is removed. No new test is needed beyond confirming the project still compiles and the failure toast text is unchanged.